The Excel style setup and the number-parsing helper in DetBalancesDAO declare single-use temporaries, the DataFormat objects format2 and format3 and the Number ret2, only to use each of them once on the next line. This clutters a long class. The code should be tidied so these spots read more directly. Behaviour must stay exactly the same: the same date and date-time cell formats, and the same parsed double values.

At present, the "title_date" and "title_date_time" styles each create a DataFormat via wb.createDataFormat(), store it in a local (format2, format3), and on the next line call getFormat with ApplicationUtils.getJavaGlobalDateFormat() or getJavaGlobalDateTimeFormat(). The parsing helper stores fmt.parse(newValue) in ret2 and then assigns ret2.doubleValue() to ret. None of these locals is used again, so I can inline each expression. For the styles, I considered hoisting a single DataFormat and reusing it, since wb.createDataFormat() is called more than once. I'll keep the per-style call instead. The narrow edit is a direct inline, and whether earlier styles in the method also rely on a shared format instance still needs a look.

The edge cases are unchanged. If parse throws, it still happens inside the same try, before ret is assigned, and the catch handling stays as it is. The DataFormat import may become unused if nothing else refers to DataFormat, so I should check that. A test should confirm that the two title styles still get the expected format strings and that parsing returns the same doubles as before, including on invalid input.